The shared switch listener's comment claims that any kind other than 0 or 1 forwards to a Chip, but those kinds actually do nothing. It also keeps an unused Chip import and vague local names like activity and activity1. Please tidy it, and similar voice listeners, so the code reads truthfully without changing any behaviour.

For kind 0, SwitchCheckedListener casts target to LanguageActivity and saves "autoTranslate" through AppUtils.saveBoolean. For kind 1, it casts to VoiceSettingsActivity and writes "auto_read_aloud" through PrefsHelper.putBooleanPref. The switch has no default branch, so every other kind falls through silently. The comment saying it "forwards to a Chip" is simply wrong, and the Chip import appears to be left over from that idea. The comment hints that I could add a Chip branch, but nothing calls for that behaviour, and inventing it would change semantics. So I'm correcting the comment to say other kinds do nothing, dropping the import, and renaming the locals to languageActivity and voiceSettings so each cast's target type is obvious.

The same pass applies to the neighbouring listeners. VoiceAutoReadListener and VoiceRateSeekListener copy activity into a throwaway ctx, so I'll use the field directly. In the seek listener, computed becomes rate. The arithmetic stays untouched: a base of 0.9 plus 0.01 per progress step, computed in double and then narrowed to float. VoiceAutoReadListener writes the same key through AppUtils rather than PrefsHelper. Whether both land in the same store still needs a look, but that is outside this cleanup.

Tests should pin three things. Kind 0 persists autoTranslate, kind 1 persists auto_read_aloud, and an unknown kind writes nothing.